The gold leaderboard row binding refers to view ids through a `com.fenvivia.health.fitness.R$id` import. That is an unusual form that ordinary Java source does not normally resolve. The id lookups should use the app's usual `R.id` references so the class builds cleanly and matches the other data-binding classes.

The static block in RowLeaderboardGoldUserBindingImpl fills sViewsWithIds with five id-only views mapped to slots 8 to 12: parent_layout, vertical_guideline, user_number_place, vertical_guideline_2 and vertical_guideline_3. It reaches them through the `R$id` import. It is unclear why the dollar form is used here. As written, it names the nested id class in a way the compiler probably will not accept from source. I will import `R` itself and write `R.id.<name>`, keeping every slot number exactly as it is. The binding array relies on those positions, and the comment ties them to 13 slots in total.

The silver row, current-user row, my-journey and restrictive-diet bindings have the same kind of problem, including `R$drawable` and a stray `R.id_2`. They get the same treatment, so all the bindings share one convention. I am only changing how the references are spelled, not adding any aliasing. For checking, the project should compile, and inflating a gold row should still find parent_layout and user_number_place at slots 8 and 10.